The home screen adapter wires its nested lists to helper classes with opaque numbered names: CourseItemClickListener2, SubjectAdapter2 and HomeNewsItemClickListener2. From these names you cannot tell what each click does or what each list renders, so the code is hard to read and maintain. Give these helpers names that say what they do, with no change in behavior.

In HomeAdapter, three nested lists use helpers with numbered names. The recommended-course list calls setOnItemClickListener with CourseItemClickListener2. The topics section builds its subject grid with SubjectAdapter2 over item_recommend_topics. The third news list, newsInfoAdapter3, uses HomeNewsItemClickListener2. Its sibling "more" button already uses the clearly named HomeSourceLinkClickListener. A "2" suffix says nothing about which section a class serves or what it opens, and sibling adapters such as SubjectAdapter and FragmentMainAdapter have the same problem. So I am doing the renames across the package together rather than one adapter at a time.

The new names describe what each helper does. HomeRecommendCourseItemClickListener opens CourseDetailActivity by the course id. SubjectTopicAdapter binds the subject name and logo. HomeSourceLinkItemClickListener opens BaseWebActivity with the item's info_url and title, which pairs it with HomeSourceLinkClickListener. The constructors still take the HomeAdapter, and the call sites keep their arguments, so the change is only a renaming. I could have put the logic back inline as anonymous classes, but small package-private classes are the pattern already used here, so I keep them. Each old class has to be deleted once it has no references, and I should search for any other users first. No new test is needed. A smoke check should confirm that tapping a recommended course, a topic and a source-link item still opens the same screens with the same extras.